The share-result feature has no check that its splits page keeps every split of a sport when the list is short. Take a participant with running splits at 5 km, 10 km, 15 km and a run finish, plus a cycling sport. On a tall screen, all four running splits should appear on that page, not a trimmed set. I want a regression test for this so that later layout or trimming changes cannot quietly drop splits people expect to share.

The existing test just above already checks that a splits-style page shows "Halfway" and "Split". It does not cover a participant with several sports where one sport has several splits. The splits page probably shortens long split lists to fit the screen. The comment I plan to write states the rule: with several sports on a tall screen, four splits are few enough to show every one. Since no production code changes, this is a test-only addition that pins down current behaviour. I build the splits with a small lambda: name, a fixed pace and percentage, and an ISO-8601 passing duration. The event gets four running splits and one cycling split, "Ride finish".

The flow follows the existing helpers. I open the participant detail bottom sheet for participant 101 and pop it, which probably loads the participant. Then I navigate to shareResultFragment and locate the single ShareResultFragment under the nav host. I jump its viewPager to item 2 without animation. The page is lazy, so I settle with a condition: I keep framing until the ScreenSlideShareResultSplitsFragment view exists and its compose texts include "Ride finish". That proves the last sport has rendered. Only then do I read the texts and assert that all four running split names are present. On failure, the message shows the full text list so a dropped split is easy to spot.